Tests that need a logged-in user currently have no simple way to start in that state. They should be able to begin as the user the stub server seeds. The stored login should look just like what the app saves after a real login reply, so logged-in screens behave normally.

TestSupport already starts a StubServer, points AppConfig URLs such as uploadUrl at it, and has a helper that runs the main looper until a condition holds. It offers nothing for login, though. Screens that require a user would probably force each test to drive the login flow through the UI, or hand-craft preference entries that may drift from what the app really stores. I want one call that takes the first entry of the server store's "users" array and saves it through AppHelper.saveLoginUser, the same path the app uses for a login reply. I build the reply shape, a "user" object plus a top-level "invitationCode" copied from that user, and deserialize it with Gson into LoginUserModel. That way field mapping matches the production parsing instead of a hand-filled model.

Edge cases: if the store has no users, or the seeded user lacks invitationCode, the JSON lookups throw. I let that propagate, hence "throws Exception". This needs imports for Context, Gson, JSONObject, AppHelper and LoginUserModel. A test should pin down that after this call the app treats the seeded user as logged in, and that the invitation code matches.